The free-write board detail screen's injection wiring is out of step with the rest of the screen. Its Hilt base class still extends the old BaseActivity and casts to an injector type that no longer fits. FreeWriteDetailActivity should extend its generated Hilt base directly, sit on BaseActivity2 like other activities, and be injected through the standard per-activity entry point installed in the activity component.

Right now Hilt_FreeWriteDetailActivity extends activity.BaseActivity. Its inject() casts generatedComponent() to Hilt_FreeWriteDetailActivity_GeneratedInjector and calls a generic inject(). Meanwhile the aggregated component list names a FreeWriteDetailActivityInjector, and the activity itself extends a separate BaseFreeWriteDetailActivity. That is three names for one injection path, and they probably don't agree. I'll switch the superclass to app.activity.BaseActivity2 and cast to FreeWriteDetailActivity_GeneratedInjector. That interface is installed in ActivityComponent, and its method injectFreeWriteDetailActivity takes the activity, typed through UnsafeCasts.<FreeWriteDetailActivity>unsafeCast(this).

An alternative is to keep BaseFreeWriteDetailActivity in between, but the activity can extend Hilt_FreeWriteDetailActivity directly. Other things must move with this. The GeneratedComponents list has to reference the new injector in place of FreeWriteDetailActivityInjector. The screen and intent names used by the activity also change, so those call sites need updating. The guard that sets injected before calling injectFreeWriteDetailActivity() stays as it is, so repeated onCreate paths still inject only once. BaseActivity2 may differ in lifecycle hooks or abstract members such as toolbar and screenName, and that still needs a look. A test should confirm that the activity launches with its view model and EventTracker injected.